The wish list view model no longer fits the shared contracts it implements. The card listener, the page-layout contract, the personal-consent UI events and the error type have all been reshaped elsewhere, so the class no longer builds. Its callback names, nullability and exposed state are out of step with what the screens now expect. The goal is to bring the wish list back in line with those contracts so it compiles and plugs into the same screens as the recent-projects dialog. Wishing, opening a card, notification taps, login gating and tracking must all keep working exactly as they do today.

Today the view model keeps `pageText` as a private `MutableLiveData("168:100")` and exposes it through an overridden `getPageText()`. It overrides `cardScale` and `isEditMode` as interface members. Its card callbacks are `onWished(WishCommonCard?)`, `onItemSelected(SearchProjectResultDto?, Int?)` and `onNotificationClick(WishCommonCard?)`, and it imports `error.ErrorEvent`. When it handles `UiEvent.ShowCancelDialog`, it tracks `result.event`. The contracts have moved on. The recent-projects dialog view model, which implements the same family of interfaces, now overrides `pageText` as a property and also overrides `aspectRatio` and `wideLayout`. My class was never updated, so it now overrides members that no longer exist and is missing ones that do.

The fix is to conform, not to redesign. `pageText` becomes an overridden public property with the same initial value, and the `getPageText()` override goes away. `cardScale` and `isEditMode` stay as plain public state, because callers in this screen probably still read them, and only their `override` modifier is dropped. I add `aspectRatio` and `wideLayout` as overrides. For `aspectRatio` I use 1.68f so it agrees with the "168:100" page text this screen already uses. The dialog uses 1.0F, but the wish grid should keep its own ratio. `wideLayout` starts false, as it does in the dialog. The callbacks take their new names, `onWishCardClick` and `clickNotification`. `onWishCardClick` and `onItemSelected` take a non-null card. The cancel dialog's payload is now `consentDialogModel`. For the error type, I alias `app.error.ErrorAction` as `ErrorEvent` so the rest of the file can keep its existing references untouched.

I considered adding adapter methods that forward the old names to the new ones. I decided against it, because nothing would call the old entry points once the interfaces no longer declare them. Renaming in place keeps the body, the login check and the tracking exactly as they are.

Edge cases: making the card parameter non-null leaves the `if (obj == null) return` and `data ?: return` guards as dead code. They are harmless, but the compiler will probably warn about them. `clickNotification` still accepts a nullable card, so its guard remains meaningful. A null `position` in `onItemSelected` is still tracked as 0. Whoever binds these callbacks, probably the wish list screen's adapter or composables, still needs a look to make sure they use the new names.

Tests should pin down that a logged-out user who hits `onWishCardClick` or `clickNotification` is sent to login and no request or tracking happens. They should check that `onItemSelected` with a null position tracks 0 and opens the project's landing URL. They should check that `pageText` starts at "168:100", `aspectRatio` at 1.68, and `wideLayout` at false. Finally, they should check that a `ShowCancelDialog` result tracks "SHOW_CONSENT_CANCEL_DIALOG" with its `consentDialogModel`.